The version-check code in MainActivity is hard to read and maintain. In both checkWebfilterVersion and the app-update handler, variable names are misspelled ("currentVerson", "currentVersonN") or cryptic ("nesV", "nesVersion"). Single-use temporaries hold the raw version strings before they are split. An extra alias of the activity is kept only to call downloadAppUpdate. I want this cleaned up: clear, correctly spelled names that read the same way in both places, and no pointless intermediates. Behavior must not change. The same versions must still trigger the same update paths, the same log line and the same dialog.

Two places in MainActivity compare dotted version strings. checkWebfilterVersion splits resp.version and SP.getWebfilterVersion() on literal dots, drops trailing empty pieces, and copies four components of each into IntArrays. It then decides whether the new version is strictly greater, component by component, and logs through Timber. The onNext handler for AppVersionResponse does the same with three components against the literal "3.8.1". When the remote version is higher, it shows an AlertDialog whose positive button calls downloadAppUpdate(resp.url).

The logic is sound, but the naming is a mess. The stored webfilter version goes through currentV and then currentVerson. The incoming one goes through v, nesV and nesVersion. The app handler mixes a correct newVersion with a misspelled currentVerson. Anyone reading these two functions side by side has to decode them separately. Unifying on newVersion and currentVersion for the string arrays, with newVersionN and currentVersionN for the parsed ints, lets both functions read identically.

I'm keeping the scope to a rename and inline. Pulling the comparison into a shared helper, or replacing the chained && and || with a loop, is tempting, since the code practically begs for it. That would change the structure of a condition whose precedence has to stay exactly as it is: each || branch is a group of && terms. It would also mix a refactor into what should be a zero-risk cleanup. I'll keep every comparison term and its order as it stands and only swap identifiers.

The temporaries v and currentV are used once, so I'll call split directly on resp.version and SP.getWebfilterVersion(). The val activity = this@MainActivity alias exists only for the click listener. Inside the anonymous listener, an unqualified downloadAppUpdate(resp.url) probably still resolves to the outer MainActivity member. The enclosing observer type likely has no method by that name, but I should check it doesn't, or the call would bind differently. The dialog builder already uses this@MainActivity explicitly, and that stays.

Edge cases are unchanged. A version with fewer than four parts in the webfilter path, or fewer than three in the app path, still throws when indexed. In the app handler that sits inside the existing try, as before. Non-numeric parts still fail in toInt(). I'm not altering any of that here. The hardcoded "3.8.1" also stays as it is. Since the file is the only one touched, I need to confirm nothing else refers to these locals; being locals, nothing can.

A test for this would pin the decision outcomes so the rename provably preserves them. A webfilter version higher only in the fourth component must log the update. Equal versions, and a higher fourth component paired with a lower third, must not. For the app check, a higher patch, minor or major over "3.8.1" triggers the dialog, and equal or lower does not. If the check is not easily testable in an Activity, extracting it later would be the follow-up. For now a careful compile and a manual run of both paths is the baseline.